The shopping cart screen has several state bugs. Quickly changing two different products means only the last one's change reaches the server. Tapping "select all" leaves store headers showing the wrong check state. Toggling a store's checkbox does not refresh the bottom total. Each time the fragment's view is rebuilt, another refresh broadcast listener is added. Becoming visible before setup is done can trigger a cart reload too early. The cart should keep every product's changes in sync with the server and keep its checkboxes and totals consistent.

Server sync is debounced through `handler`. Both the quantity-change path and the item-click path build a message with `what` 1 and the product bean as `obj`, and send it delayed by 200 ms. Before sending, both call `removeCallbacksAndMessages(null)`, which clears every pending message on the handler. If I bump product A and then touch product B within 200 ms, A's update is dropped and never sent. The comments say only the latest change is sent, but that should apply per product, not across the whole cart. I will use `removeMessages(1, sub)` and `removeMessages(1, b)` so each product debounces on its own. Android compares that object argument by identity, so this relies on the adapter passing back the same bean instances each time. I should confirm that. The comments need updating to match.

The select-all loop walks the adapter data. For store rows (item type 0) it sets each product's state from `allChecked`, but it never sets the store's own flag. Store headers then disagree with their products. I will call `storeListBean.setCheck(allChecked)` before the inner loop. In the store-toggle branch, the code updates products, the select-all icon and the adapter, then syncs only that store's products, but the price and bottom bar stay stale. Calling `refreshBottomBar()` after `notifyDataSetChanged()` fixes that. I am assuming it recomputes from the current checked state; I still need to check that.

`onCreateView` registers a new `RefreshReceiver` on the application context every time it runs. The comment itself says the view is torn down and rebuilt while the fragment lives on. The field then points only at the newest receiver, so `onDestroy` probably unregisters just that one. The older ones leak and each handles "com.refresh.shopcar", so one broadcast can reload the cart several times. I could move registration to `onCreate`, but `BaseFragment`'s lifecycle needs a look first. Guarding on `refreshReceiver == null` is the smallest change and keeps registration paired with the single unregister.

`setUserVisibleHint` can be called before the view and adapter exist, and `reloadCart()` would then run against uninitialized state. I will require `initialized` as well. I believe that flag already exists and is set once setup finishes, but I need to check where it is set. If it is never set true, the visibility reload would never run. I also need to check that the first load still happens through the normal init path.

Tests should cover these cases:
- Changing two products within 200 ms produces one sync for each.
- Several rapid changes to one product produce one sync.
- Select-all marks every store header checked and unchecked.
- Toggling a store updates the price and bottom bar.
- Recreating the view several times leads to one reload per broadcast.
- Setting the hint visible before initialization does not call `reloadCart()`.